In the push receivers, the token and registration-id callbacks name their string parameter just "s". This makes the code hard to read wherever the value is logged or passed to OfflinePushHandler. The parameters should carry descriptive names so the receivers are easier to read and maintain. Behaviour must not change.

HuaweiPushReceiver.onToken takes the push token as a String called "s". It passes that token to super.onToken and logs it together with the extras. If TextUtils.isEmpty reports it non-empty, it forwards it to OfflinePushHandler.updateChinaToken. The Vivo receiver's onReceiveRegId and the Firebase service's onNewToken use the same opaque name. So I'm renaming the parameter to "token" here and in the Firebase service, and to "regId" in the Vivo receiver, because that value is a registration id. In the Vivo click handler I also drop the (String) casts on msg.getParams().get(...). That probably relies on getParams returning a String-typed map, so I still need to check the Vivo SDK signature before relying on it.

This is a rename plus the dropped casts and nothing else. The overridden signatures keep the same parameter types, so the overrides still match the SDK base classes. The empty-token guard, the log text and the calls to super stay exactly as they are. No test should see any difference. I only need a compile check and a quick look that every use of the old name was updated.